The two callbacks in ChipGroupHierarchyListener, onChildViewAdded and onChildViewRemoved, take parameters named view and view2. Those names don't say which argument is the parent and which is the added or removed child. That makes the chip-tracking checks harder to read and easy to get backwards when someone edits them. I want the parameters named for what they are, so the code explains itself. Behaviour must not change: chip registration, id assignment, unregistration and forwarding to the pass-through listener all stay exactly as they are.

Right now both callbacks take (View view, View view2). The body compares view against this.chipGroup and checks view2 instanceof Chip. If view2 has View.NO_ID it gets an id from View.generateViewId(), and then it is handed to checkableGroup.addCheckable. On removal it is handed to checkableGroup.removeCheckable. In both cases both arguments then go to passThroughListener if one is set. The logic is fine. The names are the only problem: to know which argument is the parent and which is the child, you have to remember the order in ViewGroup.OnHierarchyChangeListener.

The fix is a pure rename to parent and child, following the framework interface's meaning. I thought about adding comments to explain view and view2 instead. Comments drift, though, and the comments already in the file talk about "chip" and "group". Names that match that wording are the lighter fix. I also leave the local chipGroup and onHierarchyChangeListener copies alone, so nothing else in the method moves.

The order of arguments passed to passThroughListener has to stay (parent, child), exactly as it is today. Swapping them during the rename is the one real risk. The parent == chipGroup identity check, the null guard on the pass-through listener, and the rule that every child is forwarded, Chip or not, all stay the same. Nothing outside the file should need changes, because parameter names are not part of the Java call contract. Existing tests should pass untouched. A good test to keep or add forwards a non-Chip child and a Chip to a recording pass-through listener. It then checks that the arguments arrive in parent, child order and that only Chip children reach checkableGroup.